Field descriptors carry a protobuf tag and integer encoding that the JSON output never uses, only the field name. The extra baggage, including a role-tag int on e_2, should go away so descriptors hold just a name and builders stay simple.

Today e_2 keeps an int e that records which role an instance plays. The three-argument method-call constructor stores the kind passed in, and the name-only builder constructor sets it to 1. v4.c_2 carries name, tag and encoding, and j3.y2_2.n threads a tag and a y4.d_2 encoding through. Since the JSON output reads only the name, the tag and encoding are dead weight. I plan to reduce c_2 to a name, have y2_2.n build from builder.a alone, and let j5.d_2 construct c_2 directly by name. The role int in e_2 then looks unneeded, so I drop it and describe the roles per constructor in the doc.

I keep the kind parameter on the method-call constructor so that callers do not break, although it is now ignored. Before dropping e I need to check that nothing else reads it, and I need to find any other callers of the old three-argument c_2 constructor. A test should check that ENCODER still writes projectNumber, messageId and topic by name, and that a null topic is still written as a null field.